SettingsStoreFactory, like the other injection factories in the codebase, is typed against the unclear kq0.e_2 and kq0.j_2 interfaces rather than the standard Dagger Factory and javax.inject Provider contracts. It should use the standard types, so that it can be read and wired with normal Dagger tooling and stays consistent with the rest of the project.

SettingsStoreFactory implements e_2<SelligentEnableProvider> and holds a j_2<SelligentEnableStorage>. Its get() calls newInstance(preferencesProvider.get()), so each call wraps whatever storage the provider yields at that moment. The types are placeholders with unclear names, but how they are used matches Factory and Provider. The same substitution is being made across the other factories, including PreferencesStoreFactory, ScreenComponentFactory and the checkout providers. The simplest approach is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the private constructor and create() to match. Leaving an adapter between the two sets of types would keep both in circulation for no gain.

Behaviour stays the same: get() still builds a fresh SelligentEnableProvider on every call, and nothing is cached. create() changes its parameter type, so every caller has to pass a Provider. Probably only the generated component calls it, and it needs to compile against the new types. I still need to check whether anything else refers to e_2 or j_2. A test should confirm that two get() calls return distinct instances, each wrapping the storage the provider returns at that call.